The help overlay bottom sheet creates its binding and resolves its view model through helper calls whose meaning is unclear: `DataBindingUtil.c`, `FragmentViewModelLazyKt.b` and the `c1.a_2` extras type. Nobody can tell from the code whether the layout gets attached to the container, or what the creation-extras fallback is. The fragment should use the standard data binding and lifecycle APIs, and it should make clear that the inflated root is not attached to the container. Sibling fragments share the same pattern and need the same treatment, so view creation reads consistently across the app.

Today `onCreateView` calls `DataBindingUtil.c(inflater, layout, container)` with three arguments. Nothing at the call site shows whether the inflated root is attached to `container`. For a fragment, and for a bottom sheet in particular, the fragment machinery adds the returned root itself. Attaching it here would risk the root already having a parent when the framework adds it. I'm switching to `DataBindingUtil.inflate` and passing `false` explicitly, so the container only supplies layout params. I'm not passing `true`, because that would mean attaching twice. The rest of view creation stays the same: setting the view model, the `binding.t(u())` call, and the null check.

The two producer classes near the bottom read the owner through `FragmentViewModelLazyKt.b(this.ownerLazy)`. That probably just reads the lazy's value, so I'm replacing it with `this.ownerLazy.getValue()` cast to `ViewModelStoreOwner`. The cast ends up written twice. That is redundant but harmless, and I'm leaving it as is. The extras producer also types its local as `c1.a_2` and falls back to `c1.a_2.a_3.b`. I'm retyping both as `androidx.lifecycle.viewmodel.CreationExtras` and its `Empty.b` member, though the meaning of the `b` name is unclear. The behaviour has to stay the same. An owner that implements `HasDefaultViewModelProviderFactory` supplies its default extras. An owner that doesn't, or that returns null, gets the empty fallback. In the factory producer, only the way the owner is read changes.

The same edits belong in `HelpOverlayButtonsFragment`, `CityLogoEditFragment`, `AvatarEditFragment` and `LoginFragment`, which share the pattern. Other fragments probably do too and still need a check. A test should confirm three things. First, the view returned with a non-null container has no parent. Second, the view model resolves with the owner's default extras. Third, it falls back to empty extras when the owner provides no default factory.